Several names in the dialog helper, and in a few neighbouring classes, say the wrong thing. The group picker's row variable is called as if it held an automation bean, though it holds a group. The auto list's name variable is called "style". The public callback for choosing remote devices reads "Remove" where it means "Remote", so callers seem to handle a deletion. These names mislead anyone changing the code. The wanted outcome is names that match what they hold, with every caller updated and behaviour left exactly as it is.

The group picker adapter in `LayoutDialogUtil` takes `mList.get(i)` into a final `GroupBean` named `autoBean`. It then uses that variable for the row label, for the checked and unchecked icons compared against `mGroupID`, and inside the click listener that replaces `mGroupID` and calls `notifyDataSetChanged`. Further down, the auto list adapter reads `autoBean.getAutoName()` into a string called `style` and uses it for the plain label and for the search-highlight replacement. Neither name fits: the first belongs to another bean type, and the second has nothing to do with styling.

The most visible problem is `onRemoveDevListListener`. It is the callback interface for `choseRemoteDevList`, and its single method is `result(List<RemoteDevBean>)`. The dialog only picks remote devices and never removes anything, so "Remove" is almost certainly a typo for "Remote". Because the interface is public and callers implement it, the wrong word spreads into their code too. I'll rename the interface and the matching parameter of `choseRemoteDevList` to `onRemoteDevListListener`. I'll keep the lowercase `on` prefix so it still matches its sibling interface just above it, which also exposes a single `result` method. Switching to a capitalised name would be more conventional Java, but it would make this one interface inconsistent with its neighbours, and fixing the word is the whole point here.

In the adapters I'll rename the locals to `groupBean` and `autoName`. These renames stay inside their methods. The anonymous click listener captures `groupBean` just as it captured the old variable, so the single-selection behaviour does not change. I'm doing the same kind of cleanup elsewhere in this pass: `ms` becomes `titles` in `DesignFragment`, `userID1` becomes `userID` in `AutoUtils`, and in `HttpUtilXYPro` `setWxIDBean`, `commendId`, `delFileBean`, `fileBeans` and `regex` get names that match what they hold.

The one rename that reaches outside this file is the interface. Every place that implements `onRemoveDevListListener` or refers to it by its qualified name through `LayoutDialogUtil` has to switch to the new name, or the build breaks. I still need to search the project for those references before finishing, since I haven't confirmed how many callers there are. Renaming the parameter of `choseRemoteDevList` does not affect callers that pass arguments by position.

Behaviour has to stay byte-for-byte the same, and the edge cases in the dialog are what callers depend on. If the passed or stored device list is empty, the callback gets `null` and no dialog appears. Cancel dismisses the dialog and returns an empty `ArrayList`. Confirm looks up each chosen ID through `RemoteDevBeanSqlUtil` and returns that list. In the auto list, an empty `mSearchName` shows the raw name, and otherwise every occurrence of the key is wrapped in a red font tag before `Html.fromHtml`. I'm only changing identifiers on those paths, not any conditions or strings.

The main check is a clean compile, which catches any missed caller of the renamed interface. Beyond that, a test should pin down the three outcomes of `choseRemoteDevList`: `null` on an empty list, an empty list on cancel, and the chosen beans on confirm. It should also check that a search key such as "app" in "open app" produces the red-tag markup, and that tapping a group row leaves exactly one row checked.